The questionnaire forms list has no search box in its toolbar, so users with many forms cannot filter them, unlike what is wanted for the offline forms screen. The forms list is also fetched from an address written directly into the screen, and other screens point at different hosts. The backend base address should be set in one place so every screen talks to the same server.

Right now `Questionare` builds the `get_forms` request from a full literal address. `BaseQuestions`, `ViewOfflineAnswer` and `SelectYouthProgram` each carry their own literals, and those point at different hosts. I'll build the URL from `getString(R.string.mneurls)` plus `"get_forms"`, the same pattern the other screens are moving to. I need to confirm the resource value ends with the query separator, because the action name is appended with nothing in between. A build-time config field would also work, but a string resource is already reachable from an Activity, so I'll use that.

For search, the activity already imports the androidx `SearchView`. It probably implements `OnQueryTextListener` too, since I pass `this` as the listener; I'll check the class declaration. `onCreateOptionsMenu` inflates `R.menu.menu_search`, finds `action_search`, gets its action view through `MenuItemCompat.getActionView`, and wires the listener. This mirrors `QuestionareOffline`. The menu's actionViewClass must be the androidx `SearchView`, or the cast fails, so that needs a look. A Robolectric test should check that the toolbar shows the search item, that a query filters the list, and that the request URL starts with the resource value.